The album-list click handler reaches its host activity through the old base-activity accessor, while sibling handlers in the album screens use assorted accessors for the same job. Close, face-album and page navigation should go through one common host-activity accessor so fragment navigation behaves the same way and stays easy to follow.

Right now AlbumListActionHandler uses owner.baseActivity in every navigating branch. Case 1 calls finish on it. Cases 2 and 3 call startFragment, case 2 with a pane built from the parsed tag count and case 3 with AlbumPages.newPage(). Case 4 and the hint-guarded branch open a FaceAlbumFragment. Other handlers in the same area call baseActivity or a navigator with different verbs: navigate, navigateTo, push, popFragment. They are being moved onto a single hostActivity accessor, so this handler has to follow. Otherwise it would be the one place still tied to baseActivity. Only the receiver changes here. Each branch keeps its conditions and calls: the hint-text check, the toInt parse that throws NumberFormatException on text like "12+", and startFragment rather than the start used elsewhere. I need to confirm that hostActivity on CategoryTabFragment exposes finish and startFragment and returns the same activity baseActivity did.

A test should tap each action and check that case 1 closes the host, cases 2 and 3 open the expected pages, and the face album opens only when the hint matches the all-hidden text. It should also confirm that a non-numeric count still throws.